When a receipt scan has a last range index, the selection step is supposed to pick the first item with a state at or past that index. Instead, if the first stateful item sits before the index, nothing is selected, leaving the label, range and id unset.

Inside the lastRangeIndex branch, the loop walks t0 and looks up each item's ItemState in store.getScope(). Once it finds an item with a state, it breaks unconditionally, whether or not that item's index passes the lastRangeIndex check. The comment above the loop even documents this: only the first stateful item is ever considered, and its values are kept only if it is at or past lastRangeIndex. So an earlier stateful item below the threshold masks any qualifying later item, and selectedLabel, selectedRange and selectedId stay unset.

The fix is to put the break inside the threshold branch, after the three assignments, so that stateful items below the index are skipped and the loop goes on. I also rewrite the comment to match. Edge cases: if no stateful item reaches the index, nothing is selected, which is the same outcome as today. Items without a state are still skipped. A test should build a list where a stateful item sits before lastRangeIndex and another sits at or past it, and check that the second item's label, range and id are the ones selected.